In CompanyInfoViewModel, several query methods store the repository reply in a local variable named after something it is not. The account member lookup and the organization search both call their result "deviceInfo", and the other two use names copied from the repository calls. Anyone reading or debugging these methods is misled about what each value holds. I want each local to be named after the data it actually carries. Behaviour must not change: the same LiveData values, status messages and log lines as today. The goal is only that the code reads truthfully.

Four methods in CompanyInfoViewModel build a HashMap of parameters, call a DeviceRepository method, log a message and post a Pair to a MutableLiveData. The local names do not match the data. The result of findAccountMemberInfo is called deviceInfo even though it goes into memberInfoMutable. The result of searchOrgList is also called deviceInfo even though its rows go into orgListMutable. findOrgDetail and pageDevice hand back values named exactly like the methods, so findOrgDetail ends up both a call and a value. The deviceInfo name was probably copied from a device query and never fixed.

I am renaming the locals to memberInfo, orgDetail, devicePage and orgPage. Each new name says what the value holds. The page names also show that only `.rows` is used from the paged replies. I am not touching the log strings. "queryDeviceBySnStatus,deviceInfo:" and the literal "searchOrgList,deviceInfo" are just as misleading. But someone may grep logs for that exact text, and my brief is to keep behaviour the same. So I only swap the interpolated variable and leave the message text alone. The searchOrgList log has no interpolation at all, so it keeps printing the word "deviceInfo" rather than the value; that stays as it is. I leave the constructor parameter named Api alone too. Renaming it would reach beyond these methods for no gain here.

The edge cases are mostly about meaning. The null check in the member lookup must still test the renamed value, so a null reply posts Pair(false, null) with the orgId, exactly as before. The comments about postValue coalescing and about dropping paging fields stay with their statements. Every use of each old name inside its block has to move to the new name, or the file will not compile. That is the main risk, and the compiler will catch it. All the locals are block-scoped, so nothing outside the file depends on them.

No test should need to change. The existing expectations, if there are any, should still pass. Each LiveData should get the same Pair shape, the same success flag and the same "查询成功" string or orgId. A null member reply should still post false with no data.